The report-content bottom sheet no longer matches the shared bottom-sheet base class and view-model wiring. It overrides a container hook the base no longer exposes and builds its view model from its own factory. It should use the common index-based factory provider and the current container hook, so it compiles and behaves like the other sheets.

Right now ReportContentBottomSheetFragment builds its viewModel with ReportContentViewModel.Factory. It also overrides getContainerView(), which returns binding.root.parent as the sheet's container. Other screens, such as SelectStateBottomSheetFragment and DiscussionsDetailsActivity, now get their factories from ViewModelFactoryProvider with an integer index, call invoke(), and cast the result to ViewModelProvider.Factory. NostraBaseBottomSheetFragment probably now expects getBottomSheetContainer() instead. Without the matching override this fragment breaks.

I'll follow the same pattern as the others. The delegate becomes ViewModelFactoryProvider(28).invoke() cast to ViewModelProvider.Factory, and the override is renamed to getBottomSheetContainer(). The body and its comment stay as they are, because the container is still only valid after onCreateView sets binding. I need to confirm that 28 is the index that produces ReportContentViewModel. A wrong index would fail at runtime on the cast or the creation, not at compile time. A test should open the sheet and check that the view model resolves and the container is the parent of the inflated root.